Bluetooth groups (single-point Bluetooth and beacon devices, which the cloud keeps as IThingGroup) cannot yet be saved through the mesh group device list model. Today it only accepts a Tuya blue mesh group, so the new Bluetooth group model cannot use it to add and remove devices. We want a Bluetooth group to go through the same path: one device at a time, with retries, per-device progress callbacks and a fail list at the end. It should behave just as mesh groups do.

Right now operateGroup takes an ITuyaBlueMeshGroup, clears failList and hands the group to next, which walks the add list and then the remove list by index. next calls addDevice or removeDevice on that mesh group with the device id and a done callback. When the group is null, it reports NO_GROUP through done.onError. The retry count, progress reporting and fail list are all bound to the ITuyaBlueMeshGroup type. The new BleModel holds an IThingGroup and needs the same flow. That type also adds and removes devices by id with an IResultCallback.

I could copy next for IThingGroup, or make the parameter a common interface. The two SDK types share no interface I can lean on, and copying the retry logic would let the two copies drift. So I'll add a second operateGroup overload for IThingGroup and wrap either group in a small private holder. The holder keeps two lambdas, add and remove, each taking an id and a callback. next then takes that holder and calls add or remove. I'll build the holder with let, so a null group stays null and still reaches the NO_GROUP branch. The mesh overload keeps its signature, so the existing callers don't change. I also need the IThingGroup import.

BleModel has to call the new overload with its thingGroup and builder lists, and it relies on the listener's per-device and finish callbacks. A test should cover three things for the IThingGroup overload. Adds must go before removes, and the indices must be reported in order. A failing device must be retried and, if it keeps failing, end up in the fail list. A null group must end with every device failed under NO_GROUP. The mesh overload should behave as before.